The city list on the fourth registration step breaks when the database changes while it is shown. A change to a city, such as a district's details being edited, or a city being deleted, makes the list fail or show stale rows instead of following the data. Listeners also stay attached after the page's view is gone. The list should track edits and removals reliably so the user can still pick a city and finish registering.

In onChildAdded the adapter appends the key to mCityIds and notifies an insert, but it never stores the parsed Cities object. onChildChanged and onChildMoved look a city up by its key's index in mCityIds, and the handlers probably work on mCities at that same index. Since mCities stays empty, that index points at nothing, so the first change to any city has no matching entry. The fix is to append the city to mCities next to its key, so both lists stay aligned by arrival order, and to update the comment to say so. The callbacks also declare previousChildName as a non-null String. Firebase passes null for the first child, so a change or move of that child fails before my code runs. Those parameters have to become String?.

The adapter's listener stays registered after the view is destroyed, so an old adapter keeps taking events. I'll override onDestroyView to call mAdapter.cleanupListener() before super. I still need to check that cleanupListener removes the stored child listener from the reference. The district pages need the same alignment and nullable fixes, plus cleanup of an old adapter before a new one is built. A test should change a child under a shown city, then delete that city, and check that it leaves the screen. It should then pick another city and district and confirm that registration still saves the chosen district.